The organizations statuses screen no longer compiles against the shared toolbar and status-row composables, whose callback parameters now have different names. The screen should build again, with back navigation and organization clicks still reaching the component as before.

Right now the screen passes its back action to KonturToolbar as onBackClick. It passes the organization click to OrganizationStatusItem as a trailing lambda. The shared composables probably had their callback parameters changed, so the toolbar now expects onBackClickListener. The status row probably takes a named onClick that may no longer be its last parameter, or it gained parameters after it, which would break the trailing-lambda form. The fix is at the call sites only. I rename the toolbar argument and pass the row callback by name as onClick. Naming it is better than keeping a trailing lambda, because it keeps working if more parameters are later added after onClick.

Behavior must stay the same. Back still calls component.onBackClick. Clicking a StatusFormUi row still forwards that row's organizationUi to component.onOrganizationClick. Title rows still take no input. Other callers of these two composables probably need the same update, so I should search for them. A UI test should check that tapping back and tapping an organization row each call the component once, with the right organization.